Several tests in the photo path test class open the editor on a plain, single-colour 100×100 picture. Each one repeats the same four lines: make the bitmap, fill it, hand it to the app, open the editor. That repetition adds noise and invites drift as more editor tests get written. Each test should be able to start the editor on a solid colour in one readable step.

Right now editorPixelatesAndShapeGridAndSizeBarChangeIt and stickersAddMoveFlipResizeComeToFrontAndDelete each build their own starting picture. They create a 100×100 ARGB_8888 bitmap, eraseColor it red or white, assign it to app.selectedBitmap, and call open(EditingActivity.class). The only difference is the colour. This is the same kind of duplication being cleaned up elsewhere: the ad-server start-up is moving into TestSupport.adServer(). This case, though, is local to this class because it depends on its app field and open helper. So I'll add a private editPlain(int color) helper next to shown() that does those steps and returns the EditingActivity. Both tests then start with a single call.

I'm keeping the size at 100×100 and the config at ARGB_8888 exactly as before, so the later assertions still hold. Those include the block width derived from getWidth() / 80 and the 320-pixel photo width check. I'm also writing straight into app.selectedBitmap instead of keeping a local, because neither test reads the bitmap afterwards. No assertion changes, and the two tests passing unchanged is what pins down that the refactor keeps behaviour the same. Other tests that build non-plain pictures, such as those using TestSupport.picture, stay as they are.